The test that sets gender and avatar and then moves on to interests starts the data-setup screen cold, with no extras. Real users never arrive that way. A signed-in user reaches it from the personal centre by tapping the profile header and then the edit-profile button. Because of this, the test cannot catch a break in that navigation path or a problem with the intent the profile page sends. It should drive the screen exactly as a signed-in user opens it. It should also confirm that the edit button leads to this screen.

Today DataSetActivityTest builds DataSetActivity directly through open(), which is a bare Robolectric.buildActivity(...).setup() call. setsGenderAndAvatarThenGoesOnToInterests logs in as "10001" and then taps the gender options on that bare instance. Anything the profile page puts into the intent, or any breakage in the path header → MineFragment → btn_edit_profile, goes untested. I want this scenario to start where a user starts: in the personal centre, signed in.

The personal-centre tests already contain the navigation helpers I need: signedInCentre, header and opened. They are package-private in the personal package, and this test lives in another package. I could copy them, but duplicated waits would drift apart. So I make them public and import them statically. The other suites that now walk through the personal tab need the same helpers. The new openFromProfile helper builds a FragmentHost and waits for the signed-in centre. Then it clicks personal_rl in the header, waits for MineFragment to have a view, and clicks btn_edit_profile. It takes the next started activity from the host's shadow and asserts that its component is DataSetActivity. Only then does it build DataSetActivity with that very intent.

signedInCentre waits for the nickname "小番", so the test depends on loginAs("10001") resolving to that profile on the test server. That is probably true, since the personal-centre tests rely on the same login. I keep open() for the other tests, because they cover entry points that do not go through the profile. The test should pin down three things: the edit button starts DataSetActivity, and not some other screen; the activity works when launched from that intent; and the existing gender and avatar assertions still hold afterwards.